The WSQ-style block decoder in FpsImageAPI is hard to follow because its parameters and locals carry meaningless names: bArg, oodd, hdd, lenn, and three arrays all named some variant of highFreq even though they hold header nibbles, per-band row counts and band start offsets. The same vague names leak into arithDecode and getUncompressedSize. Anyone maintaining or debugging the decoder has to reverse-engineer what each value means before touching it. Please rename these so the code reads as what it does, without changing any decoding behaviour or method signatures' types and order.

Right now decodeWsqBlock takes an output buffer called bArg, a width called oodd, a height called hdd and a byte count called lenn. Inside, it fills three int arrays sized headerQuarter: highFreq_band1 gets the four nibbles of the first two input bytes, highFreq_band gets row counts per band computed from hdd, and highFreq holds each band's start offset in the compressed buffer, computed as the previous start plus rows times oodd. The names suggest all three are frequency bands, which hides the fact that one is the header, one is row counts and one is offsets. The loop copy buffer is named site, which says nothing about it being the remainder of the input after readPos.

The need is purely readability. Reading how oodd flows into arithDecode as width and into reconstructBlocks alongside hdd makes it clear these are image width and height; the comments already describe the arrays as header nibbles, rows decoded per band, and start offsets. So I name them output, width, height, length, header, bandRows, bandStart, and call the temporary buffer rest. In arithDecode the parameter lenn becomes length, which means the initialiser of l_i_Lenn and the final retval computation follow it; the local l_i_Lenn itself I leave alone to keep this focused. In getUncompressedSize, bArg becomes data and lenn becomes length, updated in the null check, the length check and the byte reads for the 0/10 signature and the little-endian dimensions.

I could go further and restructure, for instance dropping the self-assignments like bandRows[0] = bandRows[0] in the switch, or the repeated array copies before readTables and arithDecode. I am not doing that here: a rename should be mechanically verifiable, and mixing in logic cleanup would make it harder to confirm nothing moved. Those can be separate changes.

The edge cases are about not altering meaning. Every occurrence must map one-to-one; in particular header[1..3] are mutated in place into shift values (1 << (n-1)) before being passed to reconstructBlocks, so the name header is slightly loose after that point, but it still matches the comment and I keep the in-place behaviour. The shadowing risk is the main thing to check: arithDecode already has a width parameter, and I must not introduce a collision; length as a parameter name is fine in Java since arrays use .length as a field, and rest.length still resolves to the array field. Nothing in decodeWsqBlock previously used a local named output, width, height or length.

Nothing outside these methods should need updating since Java call sites are positional, and these are private static methods; still, I should grep the class for any leftover references to oodd, hdd, lenn or highFreq to be sure none remain in other helpers.

For tests, behaviour must be byte-identical: a decode of a known compressed sample should produce the same output buffer and return code as before, covering header[0] values 0, 1 and 2 plus the invalid-header paths (header[1] zero, header[2] zero with header[3] nonzero, header[0] above 2). getUncompressedSize should still return 12 plus width times height for a 0/10 signature and errorInvalidInput for null, non-positive length or a wrong signature.